In BackgroundView, the byte passed to the constructor and used to pick the background and border is called "type". What it really selects is one of four item states (0–3). That name misleads readers into thinking it is a kind of view. Rename it so the code says what the value means, with no change in behaviour.

BackgroundView keeps a private byte field named type, set from a constructor argument of the same name. The argument is accepted only when it is within 0 to 3; anything else leaves the default of 0. In draw, the value goes to item.getSpecBackground and item.getSpecBorder to choose which background and border to paint. Those lookups take a per-state index, so "type" is the wrong word, and the comment repeats the mistake. I am renaming the field, the parameter and the comment to "state".

This is a pure rename. The range check, the default, the field's visibility and the calls into Item all stay as they are. The field is private, so no subclass or caller depends on its name, and callers pass the constructor argument by position. Nothing outside this class has to change. For a test, I would check that values 0–3 still reach getSpecBackground and getSpecBorder unchanged, and that values outside that range, including negative bytes, still fall back to 0.